On the alerts screen, turning the SMS switch off leaves the app picker usable. Its look (alpha, colors) already follows the SMS flag, but it still responds to input. The picker should be interactive only while SMS alerts are on, so the screen is not misleading.

In the binding's execute block, the SMS flag from alertsViewModel already drives the SMS icon drawable, the switch's checked state and the title color. For viewSelectApp, though, the only call tied to that flag is setSaveEnabled. That call decides whether the view's instance state is saved. It does not decide whether the view takes clicks, so the picker stays tappable with SMS off. The alpha set right after, behind the SDK 11 check, probably dims it so it looks disabled while it still works. I'll switch that call to setEnabled with the same flag and reword its comment to match.

Because the call stays inside the same dirty-flag branch, it runs whenever the SMS flag changes, just like the color update next to it. The alpha handling stays as it is. If the picker is a ViewGroup, setEnabled does not reach its children, so I still need to check how its click listener is attached. A test should flip isOnSms and check that viewSelectApp.isEnabled() follows it.